In the outlet dashboard's half-gauge drawing method, the two colour ranges are held in variables named `p` and `p1`. A reader cannot tell which is the filled red part and which is the grey remainder. Give them descriptive names without changing how the gauge looks or behaves.

Right now `drawGauge(int salePercent)` builds two `Range` objects called `p` and `p1`. The first is coloured `#ce0000` and spans 0 to `salePercent`. The second is coloured `#ECE8E8` and spans `salePercent` to 180. Both are added to `halfGauge`, and then the gauge's min and max are set to 0 and 180. The names give no hint of the role each range plays, so anyone changing the colours or bounds has to read the setters to know which is which. I'll rename them `redRange` and `greyRange` to match their colours, which are what the doc comment talks about.

This is a pure rename inside one method. The colours, the bounds, and the order in which the ranges are added stay exactly as they are, so rendering can't change. I considered naming them by meaning, such as filled versus remaining. I chose colour names because the method's comment already describes the ranges by colour. There are no new edge cases. If a test exists, it only needs to confirm that two ranges are still added with the same colours and bounds.